When the forum plate screen is used as a main tab of the app, it still shows its regular toolbar rather than the shared main-tab bar titled with the tab name. The board's thread pages also need to be hosted by the tab itself. A test should cover this so the main-tab presentation stays consistent with the other tabs and does not regress.

I want to pin down how ForumPlateFragment behaves when it is created through newInstance with the flag that marks it as a main tab and is then given a Module through setModule. In that mode the module bar, R.id.mainTabBar, should be visible and R.id.toolbar should be gone. The MainTabBar title view should read the module's tab_name, not a title taken from the board. The existing tests in this class already reach the board pages through page(0) and wait on TestServer, so I reuse that setup. I attach the fragment to a bare FragmentActivity's content view with commitNow so the whole view lifecycle runs, rather than driving the fragment on its own.

The test waits until page(0) exists and its adapter has content. It then checks visibility on the views and the title text. It also checks that board 2 gives two adapters, one per thread. Last, it checks that page(0) is inside the fragment's child fragment manager, which proves the pages are nested in the tab and not attached to the activity. Only this test file changes, so whatever the fragment does in main-tab mode has to hold already, and I probably need to confirm that before relying on it.